The brand zone screen shows the wrong state after loading. When the brand list comes back empty, it keeps showing a loading spinner instead of the empty view. When data exists, it shows the empty view and hides the brands. Each case should show the matching state.

In BrandZoneFragment, the success callback and noContentView both call mXStateController.showLoading() when hasData() is false and showEmpty() when it is true. The no-network and error callbacks, when data already exists, also call showEmpty() before toasting. The states are shifted by one. An empty result looks like an endless load, and a populated list, or a failed refresh over existing items, hides the content behind the empty view. The fix is to map each case to its own state: showEmpty() when there is no data, and showContent() when there is. showNoNetError() and setErrorState() stay in place for the no-data failure paths.

The same shifted mapping appears across many screens, including CategoryListFragment, MarketFragment, CartFragment and HistoryListActivity. Those get the same correction, and the remaining callers of showLoading/showEmpty still need checking. A test should assert that an empty response shows the empty view, a non-empty response shows the content, and an error with existing data keeps the content visible and shows a toast.